The date picker fragments wrap `getActivity()` in a one-line `getLifecycleActivity()` method that only returns it. That adds indirection and makes the code look like it relies on a special lifecycle API. The wrapper should go, and the dialogs should use the fragment's standard activity accessor.

In `OneTimePayListRecylerAdapter.DatePickerFragment`, `onCreateDialog` builds a `DatePickerDialog` in two ways. On SDK 24 it uses the `Theme_Material_Light_Dialog_Alert` style, and otherwise it uses the default theme. Both branches get their context from `getLifecycleActivity()`, which does nothing but return `getActivity()`. Because of that, calling `getActivity()` directly changes no behavior. The SDK-24 branch, the null listener and the button setup all stay the same. I'll delete the wrapper and replace both call sites.

The same wrapper exists in other classes too: `OneTimePayListAdapter.DatePickerFragment` and `DatePickerDialogFragment`. `EstimateBill` and `ECProfile` also call `getLifecycleActivity()`, probably through `AppFragmentManager` or something similar. All of these need the same replacement, and a project-wide search should find any callers left over. No test is needed beyond checking that the project compiles and that the picker still opens and applies its theme on SDK 24 and on other versions.